The generated data-binding classes for several list-item layouts override base methods under short names like E(), P() and n(). These names do not line up with the standard ViewDataBinding lifecycle. The bindings should expose invalidateAll, requestRebind and executeBindings, and should accept setVariable calls, so the framework and callers drive them normally.

Today the constructor calls E(), which sets mDirtyFlags to 0x1L under a lock and then calls P(). The n() override clears mDirtyFlags to 0. There is no setVariable override. Anything that calls the standard binding entry points by name probably will not reach this logic. I want these overrides to line up with the lifecycle names: invalidateAll, requestRebind and executeBindings. Sibling classes use the same pattern, and some of them also carry B(), which should become hasPendingBindings. I'll rename in place and keep the bodies as they are, rather than adding wrappers that forward to the old names.

This layout has no variables. So setVariable only needs to satisfy the contract, and I'll make it report true the way the sibling classes do. That's a bit odd for a binding with no variables, but it matches the sibling classes. The other binding classes need the same rename so that they stay consistent.

A test should construct the binding and check that it starts with pending bindings. It should then check that executeBindings clears them and that invalidateAll marks the binding dirty again.